The App class keeps a captcha-showing flag, a rewarded-video scene and a pending WeChat login flag. Each is written but never acted on, and the comments suggest otherwise (for example, that ads wait while a captcha is up). Drop the unused state and make the comments honest, without breaking the code that calls these setters.

Today setCaptchaShowing stores into a private captchaShowing, and setVideoScene stores into a private videoScene. Inside App nothing reads either field. The comment on captchaShowing claims "ads wait meanwhile", but no code here makes that happen. WechatLoginState is similar: it has a public var pending and a setter that assigns it. Because pending is public, I still need to search the project for any reads of App.wechatLogin.pending before I drop it. If a reader turns up, this plan does not work.

Deleting the setters outright would be cleaner, but callers elsewhere, such as the captcha and account pages and the video and login flows, probably still call them. I would rather keep setCaptchaShowing, setVideoScene and setWechatLoginPending as empty functions, so those call sites keep compiling unchanged. I will also change their doc comments to say plainly that nothing reads the value. The comment on wechatLogin moves up to the class. Behaviour stays the same, since no path depended on these values. A test only needs to confirm that the setters can still be called from the existing sites and that the project builds.